Deleting an alarm from the Alerts tab while it is narrowed to a single sensor wipes out stored alarms that belong to other sensors. When a user taps a sensor's warning icon in the sensor list, the Alerts tab shows only that sensor type. Swiping that row away should remove just that alarm, and every other alarm saved for the gateway should remain. This matters because users lose alarm history they never chose to delete. A pushed alarm should also appear as a notification on the alarm channel, and tests should cover both behaviours.

The Alerts tab keeps its alarms as a JSON list in preferences, under "alarm_" plus the gateway's MAC. The only test today covers one case. The gateway pushes a smoke alarm, it appears in the warnning_list, and a swipe-and-tap on the row's delete button leaves the adapter empty and the stored value equal to "[]". That test can't tell "remove this alarm from storage" apart from "write the adapter's current contents back to storage", because with a single alarm both give the same result.

The failing case is the filtered view. A sensor's item_alarm_warning icon in SensorListActivity sends the user back to the Alerts tab showing only that sensor's type. The delete path probably persists whatever the adapter holds, or removes an item by its position in the filtered list. Either way, alarms that are hidden by the filter get dropped from storage or the wrong one goes. Whatever the fix in the fragment turns out to be, deletion has to work against the full stored list and remove only the chosen alarm.

To pin this down, I'm adding a second test that seeds storage directly rather than relying on the gateway. A small storedAlarm helper builds AlertBean values with type, MAC, month and day, and I write two of them with Gson: a smoke alarm (0x13, SMOKE_MAC) and another (0x14, a new OTHER_MAC). Seeding directly makes the starting state exact and avoids two push round trips. I also register the smoke sensor in the DAO as type 19, named "hall", so the sensor list has a row with a warning icon.

The test's path follows what a user does. Pick the gateway, open the Alerts tab and check both alarms show. Then go to the home tab, tap the sensor_gridview tile and build the SensorListActivity from the intent it started. Populate its listview_alarm, click the first row's warning icon, and return to the Alerts tab, which should now show exactly one row with SMOKE_MAC. After deleting that row, the adapter is empty, but the stored JSON, read back through a TypeToken for a List of AlertBean, still holds one entry, and its mac1 is OTHER_MAC. The two alarms differ in both type and MAC, so the test holds whether the filter keys on type or on MAC. Checking the surviving entry's MAC, not just the count, catches a fix that removes the wrong alarm.

The swipe gesture itself is the same in both tests. I'm pulling it into swipeDeleteFirstRow, which swipes the first row left and taps its delete button, and moving the assertions out of it into each caller. The first test keeps its "[]" expectation, and the new one checks for the remaining alarm instead. Separately, the first test now keeps the BackgroundService instance it starts, so it can assert that the last foreground notification is on the "alarm" channel once the smoke alarm arrives. That needs the service to surface pushed alarms on that channel. Whether that channel is set up as described still needs checking in the service.

Edge cases I'm keeping in mind: the filter has to reset or apply correctly when the tab is revisited, so that earlier count of two is taken before the icon is tapped. Deleting the last visible row in a filtered view must not write "[]" over storage. Equality between beans read back from JSON and beans in the adapter may need care if the fix matches on fields, which is why the seeded alarms carry distinct type and MAC.